The schedule table still computes the day index through the old DayOfWeekUtils helper. The rest of the schedule code has moved to the shared days.DayFlags class. This file should use that same helper, so there is one source of day-index logic and the build stays consistent as the old helper goes away.

In ScheduleTable, the branch that runs when hours and minutes both have seven entries calls DayOfWeekUtils.getDayIndex(toPushCalendar, false) twice. The first call sets currentDay up front. The second refreshes it after the loop adds one day to toPushCalendar. Other schedule classes, such as ScheduleAdapter, ScheduleManager and WeekdayRemindersFragment, now import days.DayFlags. That leaves this file as an odd one out, tied to a helper that is probably being retired. The fix is to point the import at days.DayFlags and call DayFlags.getDayIndex with the same arguments at both sites.

Beyond renaming the call, I have to confirm that DayFlags.getDayIndex has the same signature and returns the same index for the same calendar and boolean. Its numbering has to agree with the 1 << i bit layout that the daysOfWeek checks use. If it starts the week on a different day, entries shift by one. A test should step a calendar across a full week and compare each result with the old helper. It should also hit the wrap from the last day of the week back to the first.